The logging helper's private log routine takes a severity parameter, but every caller (logError, logException and logFatal) passes IStatus.ERROR. The parameter suggests other severities are supported when nothing uses them, so the API says more than it does. Make the helper state plainly that everything it writes is logged as an ERROR status under the plug-in's id, and keep the logged output unchanged.

Today every public entry point in LoggingService funnels into log(plugin, severity, t, message), and each direct call to it hard-codes IStatus.ERROR. The logFatal comment already says a fatal error is an ERROR status because IStatus has no higher severity. So the severity argument carries no information. It only invites a reader to think warnings or info could pass through here. I'll drop the parameter and build the Status with IStatus.ERROR directly. I'll also update the class Javadoc to say messages are written as ERROR statuses. I'm not adding a logWarning or logInfo variant. Nothing calls for it, and a private parameter that every caller sets to the same value is just noise.

The behaviour has to stay identical. The null-message fallback is unchanged: it uses the throwable's localized message if present, otherwise String.valueOf(t), which yields "null" when both are null. The bundle's symbolic name is still the plugin id, and the code is still IStatus.OK. The method is private, so there is nothing to update elsewhere. A test with a mocked Plugin and ILog should pin down three things: every public method logs a Status with ERROR severity, the bundle's symbolic name as plugin id, and the expected message, including the fallback cases.